The logistics company list adapter extends a base class named `b`, overrides a method named `k` and streams region names through a class named `p`. These short names make it hard to tell which library APIs the class relies on. The same pattern appears in the activities that use these adapters. I want this code to name the real adapter base class, its bind method and the RxJava type, so it is readable and can be checked against the libraries. Behaviour must not change.

At present `LogisticsCompanyAdapter` extends `com.chad.library.a.a.b`, overrides `k(BaseViewHolder, LogisticsCompanyBean)` to bind company name, address and region names, and uses `i.a.a.b.p.fromIterable(...)` to call `appendRegion` for each name. The viewholder import already uses the readable path `com.chad.library.adapter.base.viewholder.BaseViewHolder`, which makes the short names stand out. I plan to point the class at `BaseQuickAdapter` and rename the override to `convert`, so `@Override` still matches the base's bind hook. The `p.fromIterable` call becomes `Observable.fromIterable` from `io.reactivex.rxjava3.core`. I am keeping the Rx stream rather than switching to a plain loop, because the related activities use the same pattern and I want the logic to stay the same. The trailing-comma join ("A,B,") stays as it is, and so does the reset to an empty string.

The same cleanup has to happen in the activities that use these adapters. In `DriveYearActivity`, `BusinessRateActivity` and `LogisticCompanyInfoActivity`, `c(...)` and `S(...)` become `addChildClickViewIds` and `setOnItemChildClickListener`, and listener parameters are typed `BaseQuickAdapter`. `MediaType.g` becomes `MediaType.get`. Other adapters probably need the same treatment, and I still need to check them. A test should confirm that a list like ["A","B"] still produces the same region text and that an empty or null list gives "". It should also confirm that child clicks on the configured view ids still reach the handlers.